In the HUD editor's removed-elements panel, right-clicking in the thin strip just below the last visible cell starts dragging an element that isn't on screen, the next one down in the scrolled list. Clicks there should select nothing. Only cells the user can see should be pickable.

The right-click handler floors the offset from py + PANEL_INNER_Y by CELL_H to get a row. It adds panelScroll to get an index. It accepts the hit when the point is inside the inner rect, row >= 0, and idx < list.size(). The inner rect is PANEL_INNER_H tall, and that is a few pixels more than the visible cells. The 4 px under the fifth cell therefore yield row 5. When more elements exist past the scroll window, idx points at a hidden element, and the handler sets draggedFromPanel to it.

I'll add the check row < visibleCells() next to row >= 0, so both ends of the row range are bounded explicitly. I'll extend the comment too. I'd rather not shrink the inner-rect test, because PANEL_INNER_H probably also drives drawing or other hit tests. A test should cover a list longer than the visible cells. A right-click in that bottom strip should leave draggedFromPanel unset, and a click in the last visible cell should still pick its element.